The test-print code in the tattoo home screen uses names that hide what the values mean. In the click handler, the thickness picked for each test image is kept in variables called num and num1. The print helper takes its image selector as i and the print thickness as baseVolume, although no volume is involved. Anyone reading or changing the device-specific thickness rules, or the image choice, has to trace the calls to learn what these values are. Please give them names that say what they hold, and keep the printing behaviour exactly the same.

Today the two test-print cases in the click handler each start a local at 5. They lower it to 2 when isP90Device is true, and otherwise raise it to 10 when isP93Device2 is true. They then call printTattooImage with 0 or 1 and that value. Inside printTattooImage, i == 1 picks one bundled mipmap and any other value picks the other. baseVolume is handed to startSetThickness on both paths: after setting speed on P90, and directly on every other device. So baseVolume is a print thickness, and i is an image selector. Neither name says so, and the method's doc comment repeats the same wording.

I want names that match the meaning. The locals become thickness1 and thickness2, and the parameters become imageIndex and thickness. I also rewrite the doc comment so it talks about imageIndex and thickness. The code suggests bigger cleanups. The two case blocks repeat the same device checks and could share a helper. The int selector could also become a boolean or an enum. I am leaving both alone on purpose. This pass should be a rename with no behaviour change, so review comes down to checking that every use is renamed consistently. Pulling out the thickness rule would be a separate decision. So would changing how the resource is chosen.

I need to watch a few scoping details. Case labels in a Java switch share one block scope, which is why the two locals needed different names. thickness1 and thickness2 stay distinct, and neither clashes with the parameter, because that parameter lives in another method. The parameter is captured by anonymous ThicknessCallback and speed callbacks, so it must stay effectively final. It is never reassigned, so that still holds. The nested callbacks declare their own isSuccess parameters. I should check that nothing in that nesting already declares a variable named thickness or imageIndex, because that would quietly shadow the outer one. One detail becomes easier to see with the new name: tvCreatedImageTest1 passes 0, so it takes the non-1 branch. The rename does not change which image each button prints.

Other files get the same treatment. In the sticker view, getStickerBitmap renames its captured bitmap and width locals and returns the scaled bitmap directly. That method's ratio calculation has its own division concern, which is flagged in its comment. It deserves a separate look and is not part of this naming pass. Other files in the same pass probably carry similar renames. I should make sure none of them changes a public signature that callers depend on.

A test should pin down that behaviour is unchanged. For each device case, P90, P93Device2, and neither, the value passed to startSetThickness should be 2, 10, and 5 in turn. A device matching both checks should still get 2. Pressing tvCreatedImageTest1 should still load the resource for the non-1 branch, and tvCreatedImageTest2 the other one. On both the P90 and non-P90 paths, the thickness that reaches startSetThickness should equal the value the handler computed.